Character data that reaches the PAPI SAX content handler while no element is open is silently dropped. This happens, for example, with fetched text that is not wrapped in any element. Such text should appear in the page output, written through the protocol's encoding writer so that it is escaped the same way as other output. Text inside skipped elements, and text after processing has been aborted, should still be ignored.

Right now `characters` returns early in three cases: when the handler is aborted, when `skippedDepth > 0`, or when `elementStackEntry` is null. That last case covers text arriving at document level, outside any element. Such text is discarded without notice. Fetched text is the case that hurts, since it can arrive with no enclosing element. When an entry does exist, the text goes to the element's content writer. This happens only if we are in native markup or the handler has a mixed content model. Otherwise it is also ignored.

I'll take the null entry out of the early return and treat it as a third way into the writing branch. For that case I need a writer that doesn't depend on an element. The natural one is the protocol's encoding writer, which I reach through `ContextInternals.getMarinerPageContext(getRequestContext()).getProtocol()`. I want text to be encoded, not passed through raw, so the direct writer is the wrong choice.

The `nativeMarkup` flag is still computed before the null check. I need to confirm that `isInNativeMarkup()` tolerates a null `elementStackEntry`. If it does, the flag is false, and `writeNativeMarkup("")` isn't called. The existing PAPIException and IOException handling stays as it is. I'll also update the class comment.

Tests should cover three things. Top-level text should come out encoded in the output. Text inside a skipped element, or after an abort, should still be dropped. Text inside non-mixed-content elements should still be ignored.